The project's views, activities and fragment bindings look up child views through the in-house ViewFinder helper in com.calvotro.ibetter. We want these lookups to use the standard library helpers instead, so the project stops depending on that bespoke utility. A missing view should still fail loudly with its resource name.

In CSSyncTypeSelectItemView, the private extension requireViewByIdName passes the id and the receiver view to ViewFinder.findChildViewById. It casts the result to T?, and when nothing is found it throws a NullPointerException naming the resource through resources.getResourceName(id). The other views, the activities and the ButterKnife _ViewBinding classes call ViewFinder in several ways: findChildViewById, findChild, findViewAsType and findRequiredViewAsType. The code already relies on androidx viewbinding and ButterKnife, so the standard call is ViewBindings.findChildViewById from androidx.viewbinding. I use it with the explicit type argument View and the receiver passed first, because the argument order is the reverse of ViewFinder's. The nullable cast and the error message stay as they are.

Across the project, each file drops its ViewFinder import. The Kotlin files move to ViewBindings. The Java binding classes move to butterknife.internal.Utils.findRequiredViewAsType and get the unbind() override that Unbinder requires. A test should pin two things: a present id returns the typed child, and a missing id throws with the resource name in the message.